The story database helper and several neighbouring classes are full of local variables that get computed and never used: a leftover insert-result mapping, an unused Story object, throwaway log-message strings, and temporaries that are only returned. They trigger lint warnings and make readers wonder whether something was meant to use them. Please clear them out without changing what any of these methods do.

In StoryDatabase the insert path stores the return of db.insert in success and maps it into an int result. Nothing downstream reads result. The mapping is also odd: success < -1L holds only when the explicit id is below -1, since insert gives a row id or -1. isStoryStored builds a new Story that is never touched. getCurrentTime formats into a CharSequence, copies it into time and returns that. The other classes have the same pattern: message strings in AdFragment, ResponseCallback and RecentReadStore that are built but never logged or returned, plus temporaries in DeviceUtil and RecentReadStore that exist only to be returned.

I will delete the unused locals and return expressions directly, rather than wiring result or the messages into something new. That would change behaviour, and this is meant as a no-op cleanup. The insert call itself must stay, because it is the side effect. A duplicate id still makes insert return -1 with no row changed. Tests should pin down three things. Storing a story still inserts it, and a duplicate id leaves the table unchanged. isStoryStored still answers the same way. getCurrentTime still uses the HH:mm dd-MM-yyyy pattern.